In AccountContract the names are swapped: AccountView is the presenter-side interface (it extends BasePresenter) and AccountPresenter is the view side (it extends BaseView). This misleads anyone reading or implementing the profile contracts. Each name should match its role, with behaviour unchanged.

Right now AccountContract.AccountView extends BaseContract.BasePresenter and carries showSignIn and the other presenter operations. AccountContract.AccountPresenter extends BaseView and supplies getActivity and the UI callbacks. So BaseProfilePresenter implements AccountView, and ProfileDashboardFragment implements AccountPresenter. The WelcomeContract comments even have to explain this, for example "Extends AccountPresenter despite the View name." I could fix it another way: keep the names and swap the parents. But that would move each method set to the other side and break every implementer. The better fix is to swap the two names and keep each body and base interface as it is.

Every reference then has to swap with it, so each type stays on the same base side. In this file, WelcomeView now names AccountView and PrivacySettingsView names AccountPresenter, and their comments change to match. The same applies to SettingsContract, LoyaltyContract, BaseProfilePresenter's field and constructor, the presenter field and abstract getPresenter in ProfileDashboardFragment, and the getPresenter overrides in the dashboard subclasses. A grep for any reference I have missed is still worth doing. A test should pin down that AccountView is a BaseView and AccountPresenter is a BasePresenter. It should also check that each dashboard fragment's getPresenter still returns a working presenter.